The camera screen unregisters its camera event listeners in `onDestroy` and when it swaps in a new camera view. It does this with bare numbers like 2, 3, 13 and 16. The resolution dialog, the endoscope view and the base activity do the same with 7, 12 and 15. Nobody reading this code can tell which event each call is dropping. A typo or a renumbered event would leave a listener attached to a destroyed screen with no visible sign. The unregister calls should name the events they mean, with exactly the same behaviour as today.

In `onDestroy`, `CameraShowActivity` calls `CameraManager.getInstance().removeEventObserverListenser` with the literals 3, 2, 13, 5, 6 and 16. The comment above these calls says every camera callback is cut off so none reaches a dead activity. When the activity builds a new `EndoscopView`, it removes listener 2 and then calls `setOnAcceptBitmapListener(this, true)`. That pairing suggests 2 is the bitmap event, but nothing in the call says so. The same pattern appears in `ResolutionDialog.dismiss`, `EndoscopView.onDestory` (7) and `BaseActivity.onDestroy` (15, 12). The bug risk is silent: a wrong number throws nothing and just leaks an observer.

I want each call to use a named constant from the camera package's `CameraConstant`, for example `EVENT_BITMAP`, `EVENT_DEVICE_FOCUS`, `EVENT_RESOLUTION` and `EVENT_ONLINE_OFFLINE_CHANGE`. An enum would need `removeEventObserverListenser` and everything that dispatches events to change signature. That is more churn than a readability fix warrants. Int constants keep the API as it is, and each file only needs one new import. One name, `EVENT_TAKE_PHOTO_RECORDERO`, is spelled oddly. I use it as it stands rather than renaming it here.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces, otherwise a listener stops being removed. I still need to check the constant definitions against 2, 3, 5, 6, 7, 12, 13, 15 and 16. I also need to look at where these observers are registered. If registration still uses raw numbers, those calls should move to the same names so add and remove cannot drift apart. A test should register an observer for each of these events, run the destroy or dismiss path, and confirm that no further callbacks arrive.